The UGC list can crash while handling the position that ViewCountApi remembers for page 100. If that stored position is no longer valid for the current message list, for example because the list shrank or was reloaded, indexing into it fails. The list should stay stable instead of crashing.

When ViewCountApi reports page 100, the fragment checks only that the stored item position is greater than -1. It then takes mAdapter.getmMessageList() and calls get(position) on it. The comment above the block already says the position indexes the current list directly, so it must still be in range, but nothing enforces the upper bound. If the list was refreshed or holds fewer items than when the position was saved, get throws an index-out-of-bounds exception.

The smallest fix is to add the missing upper bound to the existing condition, requiring the position to be less than the list's size. An out-of-range position then gets the same treatment as a negative one: the block is skipped. I'm not clamping the index, because that would apply the stored state to the wrong item. A test should cover a stored position equal to the list size, one beyond it, and an empty list, checking that none of them crash. It should also confirm that a valid in-range position is still applied.